The code-popup helper is harder to read than it needs to be. One click handler names its view parameter `arg0` while its neighbours use `v`. The copy handler keeps the clipboard in a cryptic `cbm` variable. The media-scan broadcast is built from a hand-typed action string. Tidy these so the file reads consistently and relies on framework-defined names, with no change in behaviour.

The click listener on `main` declares `onClick(View arg0)`, while the copy button's listener just below it uses `View v`. Neither listener uses its parameter: one calls `hideDiag()`, the other copies `wx`'s text. Renaming `arg0` to `v` is therefore purely cosmetic. In the copy handler, `cbm` holds the `ClipboardManager` obtained from `ctx.getSystemService(Context.CLIPBOARD_SERVICE)`. I'll call it `clipboard` so the `setText` call reads plainly. The cast, the service lookup and the toast text stay exactly as they are.

The scan broadcast for `code.jpg` under `Constants.SDCARD_IMG_PATH` currently builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` has that same value. Using it removes the chance of a typo and makes the intent easy to find. The `tempFile.exists()` guard, the `Uri.fromFile` data and the `mCurrentActivity.sendBroadcast` call all stay as they are.

Since nothing functional changes, the only check needed is that it compiles and behaves as before. Tapping outside should still dismiss the popup. Copying should still place the text on the clipboard and show the toast. Saving the image should still trigger a media scan of the file.